The settings screen's view model, the one that holds settings state, hardware keys, trusted devices and email editing, is typed under a badge-related name. That name hides its real role and makes the settings code hard to follow. References to it should use a name that says it is the settings view model.

In the composable in UiHelpers, `DomainViewModels.rememberDomainViewModel` hands back an object typed as `BadgeViewModel`. The screen reads its `uiState` and passes it on to lambdas that do settings work: removing hardware keys, revoking trusted devices, editing email, picking language and theme, and reloading alongside a `MailRepository`. The badge name fits none of that. I am typing it as `SettingsViewModel` at this call site, and the same type has to follow the object everywhere it is cast or captured. That means the captures in `SwitchLambda`, the variants and constructor in `ComposeLambda`, including the call to `StringUtils2.bindSettings`, and the cases in `SwitchAction`.

I am changing only the type names and leaving behaviour alone, so the dirty-flag check and the state collection stay as they are. `BadgeViewModel.removeHardwareKey` and `BadgeViewModel.reload` are still called through the old class name. Their parameter types and the return type of `rememberDomainViewModel` still need a look so that they accept the settings type without a cast failing. The `badgeViewModel` parameter name in `ComposeLambda` is probably worth a follow-up. A build plus a settings-screen smoke test should confirm that every cast site agrees and that nothing throws a ClassCastException.